The GIF animations in our message popups and registration screens rely on a type and method whose names (c_2, f()) are unclear, so nobody can tell what the code does. I want this code to use the GIF library's own, readable drawable type and calls, with playback behaviour unchanged.

Right now MessageView.startAnimation leaves plain drawables alone. When the image is a c_2, it calls f() and then start() on every call. From how restartGif in RegistrationFragment4 uses the same pair, f() is probably a rewind. Neither name says so, and the same type runs through other code. It is the return type of ActivityUtils.loadAsset, it appears in MessagePopup's showMessageWithIcon and showMessageWithGif signatures, and it is used for fields in ChangePasswordPopup and RegistrationFragment4. Renaming it only here would break those signatures. So I am switching the import to pl.droidsonroids.gif.GifDrawable and calling reset() instead of f() everywhere together, rather than wrapping c_2 or just commenting it.

The null check and the instanceof guard stay as they are, so a null image or a non-GIF drawable is still a no-op. I still need to confirm that reset() rewinds the same way f() did, so repeated calls keep replaying from the first frame. A test should check three things: a GifDrawable image is reset and started on every call, a plain drawable is left untouched, and a null image does nothing.